The race centre's at-circuit tab no longer lines up with the shared paged-list base it extends or with its own news state. Both now expect the content server's item type and the network module's dispatcher provider. The tab should build again and show the event's news pages.

The at-circuit view model imports `CmsItem` from the cms domain entities and `DispatcherProvider` from the common domain's provider package. The base list view model's constructor now takes `app.network2.DispatcherProvider`. The tab's news state holds a list of `app.content4.ContentEntity`. So the view model's item type and dispatcher no longer match what it extends and what it writes into state. The dependency graph also has to hand it the dispatcher type the base class expects.

I'm aliasing `ContentEntity` as `CmsItem` in the import rather than renaming every use. That keeps the body and its generic arguments as they are and limits the edit to the imports. The base class's `retry` casts the page's items to `List<T>` without a check. I still need to confirm that the news use case's `CmsCollection` items really are `ContentEntity`, otherwise a mismatch only shows at runtime. A test should build the view model with the network dispatcher, load the first page, and check that the state's news items are the content entities with duplicates left out.